The base activity and fragment classes point at packages and members with unclear names (such as d_2, v, and a, b, d on i.b.r0 types). These do not match the public APIs of the RxJava and SpinKit libraries the app depends on, so these classes cannot build against the real libraries. They should use the libraries' real types and methods, keeping the same behaviour: the orange loading spinner and the disposable bookkeeping. That way the app compiles and can be started and checked.

Today BaseActivity imports CompositeDisposable and Disposable from i.b.r0, and the loading drawable class d_2 from f.d.a.a.a.e. It also calls short, unclear methods on them. Judging by how they are used, d_2 is a spinner drawable tinted through v(color), and the disposable container has a(), b() and d(). I map these onto the real APIs. The disposable types come from io.reactivex.disposables, which fits the io.reactivex.subjects.PublishSubject import already there. add() keeps each subscription and clear() disposes them all while leaving the container reusable, which is what clearDisposables needs. I map a() to delete(). I need to take a second look at that one. containsDisposable sounds like a lookup, but delete() takes the disposable out of the set and returns whether it was there. Its callers should be checked. For the spinner I use SpinKit's Circle with setColor(), keeping the fixed 100x100 bounds and the default_font_orange colour.

The same fix is needed in BaseFragment's preload view and in BaseChildFragment's disposable helpers. Every other file that imports i.b.r0.Disposable also has to change, or the build stays broken. Renaming the classes one file at a time isn't enough, so I'll search the whole project for the old package prefixes. A test should launch the launcher activity and check that the preload view shows a Circle indeterminate drawable. It should also check that disposables which were added get disposed when clearDisposables runs.